The debug-output tests for DsToast split "silent by default" and "prints when triggered" into two tests that share the static S.TRIGGER flag and the game launch. Their results could depend on run order. I want one deterministic test that covers both behaviours.

Right now one test calls Launch.game(), sets S.TRIGGER to true, then expects the "调试信息" toast and "=====>hello\n" on the recorded output. The other sets S.TRIGGER to false before launching and expects the launch toast "正在进入游戏..." and an empty recording. S.TRIGGER is static, and neither test restores it. Each test also launches the game and starts its own recording, so the outcome probably depends on which test JUnit runs first and on what global state the launch leaves behind. I could reset the flag in a setup or teardown hook, but I'm not sure Launch.game() and Launch.record() behave cleanly when called more than once in the same process. That still needs a look.

The simpler route is one sequential test. It sets the flag to false, launches, and asserts silence. Then it flips S.TRIGGER to true and repeats the toast and print calls. I reuse the same recorder so the final output has to equal exactly "=====>hello\n". That proves the silent phase wrote nothing and the triggered phase wrote one prefixed line. The latest-toast check moves from the launch message to "调试信息". Separately, an unused java.time.Duration import in the game example can go.